Several RxJava imports in this activity (Disposable, AndroidSchedulers, Schedulers) sit at the very top of the file, ahead of the android imports and apart from the other io.reactivex import. The goal is to keep all RxJava imports together in one block so the import section is consistent and easier to scan. Behaviour must stay the same.

Right now the file opens with io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers just under the package line. The lone io.reactivex.Observable import sits much further down, after app.callbacks.CountdownHub. The split looks accidental, probably left over from earlier edits. The same pattern shows up in the dialog, the library fragments, the songlist adapter and the other content activities, so I'm fixing them all the same way. In each file the stray io.reactivex lines move next to the existing io.reactivex.Observable import.

I'm moving only these three lines, not re-sorting the whole import section. A full reorder would touch far more lines than needed, and where the android.* and com.* groups sit is fine as it is. Nothing is added or dropped, only where the lines sit, so the code compiles and runs as before. There is no behaviour to test. A clean build would confirm that every import still resolves and that no duplicate import was created.